Our views look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view ids. Every lookup in the gift card, wish, banner and adapter code should use the usual `R.id` ids. That way the lookups resolve against the generated resource class the rest of Android tooling expects.

In WishGiftCardBaseView's constructor, the layout from getLayoutId() is inflated first. The constructor then binds giftArea, fillStatusView, giftIconView, giftNameView and giftNumView through findViewById with R.ViewIds constants. After that it calls findViews() and bindListeners(). The id names themselves are fine. Only the namespace is odd: R.ViewIds is unclear, and view ids normally live under R.id. So the fix is to point each lookup at R.id, keep the same id names, and leave the inflate-then-find order alone. Subclasses such as WishGiftHostCard depend on that order when their findViews() runs.

This isn't local to the class. GiftBigCardNameView, ProgressWishView, the preview adapters, DialogGiftStoryBinding, the banner and goods views, and other holders all use R.ViewIds the same way. They all need the same switch so nothing still references the old namespace, and I still need to search for any remaining uses. Building the project is the main check. A simple inflate test should confirm that each field, for example giftNameView from tv_gift_name, is non-null after construction.